The test suite covers several of the app's lead jobs, but three public entry points still have no test at all. The first is the UDP server, which should log each datagram it receives. The second is the bind call, which should mark the phone as bound once the server accepts it. The third is the text-to-speech helper, which should speak through the phone's speech engine. Without tests, a regression in any of these can slip through unnoticed. We want a test that drives all three the way real callers do and confirms what each one observably does.

This test class already exercises other jobs by driving the app under Robolectric. One example sends a shutdown broadcast and then checks a stored counter. Three calls still lack a test: `Tts.paly`, the `UDPServer` runnable, and `AllLogic.sendBindtoServer`. I want one new test in this class that covers them through their public behaviour and does not reach into their internals.

For the speech helper, the observable effect is the text handed to the engine. Robolectric's `ShadowTextToSpeech` records the last spoken text on the last instance created. So I build a `Tts` on the application, call `paly` with a phrase, and assert that exact phrase comes back.

For the UDP server, I start it on its own thread. Then I send a small three-byte frame from a plain `DatagramSocket` to the loopback address on port 1112. The server probably binds that port, though I still need to check that in `UDPServer`. Its visible side effect is a log line under the tag "result". I assert through `ShadowLog` that some message starts with the hex of the frame, "7e5a0d". The server thread may not be listening yet when the first packet goes out, so I resend on every poll inside `ServerJobsTest.await` rather than sending once. The socket sits in a try-with-resources block so it closes afterwards. `setLife(false)` then asks the server loop to stop. The loop may stay blocked in receive until it times out, which is acceptable for a test.

For binding, I reuse the helpers in `ServerJobsTest`. `appLogin(OWNER)` gives a logged-in state, and I force the "bindServer" preference to false first so the later check means something. `sendBindtoServer` needs an activity, so I set up a real `LoginActivity` through `Robolectric.buildActivity`. The bind probably completes asynchronously, so I wait with `await` until the preference turns true.

These checks need imports for the new classes, the `java.net` socket types, and the two Robolectric shadows. No production code has to change. What the test must pin down is that the spoken text is exact, that the received frame is logged as lowercase hex, and that a bind the server accepts sets the flag.